The request ids that screens pass to the shared server request helper, and later check in their response callbacks, are bare numbers such as 5, 9 and 67. The same numbers mean the same kind of call on several screens: the teacher role change screen, splash, verification and the child list. Nothing in the code says what a number stands for, so it is easy to send with one value and check for another. Each id should have one readable, shared name used on both sides, so a reader can tell which response a branch handles. Behaviour must not change.

Right now `TChangeRoleActivity` sends three kinds of request through `ServerRequest.postRequest` with the literal ids 5, 9 and 67. Teacher data from `tDataUrl` uses 5, notification stats use 9, and module rights use 67. The response callback then picks a branch by comparing `rid` against those same literals. The flow is chained: the stats branch (9) ends by calling `getModuleRightStatus`, and its reply has to come back as 67 so that the module-rights branch hides the progress bar. The pairing between sender and branch lives only in matching magic numbers, and the same numbers recur with the same roles in `SplashActivity`, `VerificationActivity` and `ChildListActivity`, the last two of which also use ids 4, 8 and 11.

The fix is to give every id a named constant and use it at both ends: `REQUEST_OTPCONFIRMATION` for 5, `REQUEST_NOTIFICATIONSTATS` for 9, `REQUEST_MODULE_RIGHTS` for 67, plus the ones the other activities need. I want one shared set of names, not private constants in each activity. Local copies would just repeat the numbers in several places and could drift apart. Where that shared set lives, and how each activity picks it up, still needs a look. One odd point: this screen and splash send 5 for calls that are not literally OTP confirmation (teacher data, profile update). I keep the value and the name, because the goal is to change nothing at runtime, and renaming the meaning belongs in a separate change.

The main edge case is value identity. Every constant has to equal the literal it replaces, or a request is sent with one id and no branch recognises it. In this activity that would leave the progress bar spinning. Ids only need to be unique within one activity's callback, but keeping the numbers exactly as they are avoids bringing in any collision. Every send and every comparison in each touched activity has to move together. A stray literal 5 on one side would still work today, but it would hide the link the names are meant to show. The other activities listed need the same treatment, and probably any further screens that use these ids too.

A test should pin down the constant values against the old numbers: 5, 9, 67, and also 4, 8 and 11 for verification, student detail and alert list. It should also check that in this screen a stats response still leads to a module-rights request whose reply reaches the branch that hides the progress bar.